The HomeFragment code has small bits of redundant code that make it harder to read than needed. Examples are a layout manager held in a temporary variable only to be passed on once, and an empty string joined into the wallet balance text. This is a cleanup pass with no change in behaviour. The market list should still appear the same, and the wallet label should still read the rupee symbol followed by the balance.

In loadMarketList, a LinearLayoutManager is built and stored in a local mLayoutManager just to be passed to setLayoutManager on the next line. I can pass the new LinearLayoutManager(getActivity()) straight in. The item animator and adapter setup stay as they are. In the profile-details callback, the wallet text joins the R.string.rs value, an empty string and getMember_wallet_balance(). The leading operand is already a String, so the empty literal adds nothing and can go. Whatever the balance getter returns is still turned into text by concatenation, so the label reads the same.

This is part of a wider sweep across the project that drops temporaries, String.valueOf wrappers and casts that do nothing. Some of those other edits need their own look. For example, postWithdrawPoint now receives point without String.valueOf, and that depends on point's type and the method's signature. Here I keep to the two spots in this fragment. A test should check that the wallet label text and the market list rendering stay exactly the same.